On devices with a small screen or no touch screen, the audio path widget cannot be used as intended. Rows cannot be dragged into order, and picking a path switches the hardware path at once instead of changing the list. The active paths should follow the list order the user sees on every device. Selecting a row should bring it to the top of the list, exactly as a drag would, and that order should be saved back as the active paths. The code that observes, times and touches the widget also needs to reach its list, adapter and mode.

Right now `onPathSelected` calls `audioPathViewModel.audioPathUseCase.setAudioHardwarePath(path)` directly. That skips the list entirely, so the adapter's order and the active paths drift apart. The adapter is built from `widgetSettings.listSettings`, which has nothing to do with whether the device can drag rows at all. The fragment registers itself through `viewAdapter.getViewModelListener.onCreate(this)`. `binding`, `viewAdapter`, `mode` and the swipe callback's `expiryListener` are all private.

The fix is to make selection act like a drag. `onPathSelected` should call `AudioPathListAdapter.moveToTop` with the selected path's index in `viewAdapter.entries`. The reordered entries then go back through the fragment's existing write-back, which stores the adapter's current order as the active paths whatever the mode is. The row click handler already calls `moveToTop` with the holder's adapter position, so both routes end up in one place. I could keep the direct hardware call and reorder as well, but then two things would decide the active path. The adapter will be built with `uiTunables.isSmallScreenOrNoTouch()` so that click-to-select switches on where there is nothing to drag with. The fragment will register by adding itself to `viewAdapter.listeners`.

The Java collaborators need access to the fragment's state. `AudioPathExpiryListener.expired` will just call the fragment's `onDataChanged` instead of copying entries itself. `FragmentObserver` reads the mode through `getMode()` and reads `viewAdapter` directly. Dropping `private` from the lateinit `binding` and `viewAdapter` gives Java public fields. For `mode`, I will rename the JVM setter to `assignMode`, probably because the fragment already has a `setMode` function that would clash. `AudioPathTouchListener` will get the expiry timer and its cancel through a read-only property and a remove function, and the callback's `expiryListener` loses `private` so those can reach it. I am also making the class `open`. I still need to check every Java caller, since `AudioPathListAdapter.companion` becomes `Companion` and the contact adapter moves to getters.

For edge cases, `indexOf` returns -1 if the path is no longer in `entries`, for example after a refresh between the click and the callback. I need to see what `moveToTop` does with -1 and guard it if needed. If the timer expires before `onViewCreated`, `viewAdapter` is still unset and `onDataChanged` throws, as the expiry listener's comment says. The setup comment still holds: `setMode` must not run before `onViewCreated`.

Tests should pin down the following. In a small-screen or no-touch setup, selecting a row moves that path to index 0, and `setAudioHardwarePath` is no longer called from selection. When the expiry fires, the adapter's entries are written as the active paths in ACTIVE and AVAILABLE mode alike. Selecting a path that is missing from the entries must not corrupt the list.